The shop and tile code has picked up redundant expressions that make simple logic look more complicated than it is. Examples are multiplying by 1, calling a floor function on a literal that is already a whole number, and casts and temporaries that do nothing. This makes the code harder to read and review. I want it simplified without changing any behaviour: paging, scaling and timers must work exactly as they do now.

In VanityShop, `scale1` and `scale2` are computed as 90f divided by the region's width or height, then multiplied by 1. The multiplication does nothing, so dropping it gives the same float. The page wrap compares `shopPage` against `MathUtils.floor(12f)` and resets to the same value. Flooring a whole-number literal just gives 12, so the plain int 12 is clearer and behaves identically: pages still wrap through 0..12. With those two calls gone, the `MathUtils` import is unused and I remove it.

The same noise appears elsewhere, and I clean it up together so the codebase reads consistently. CropShop's page wrap floors `(maxItems-1)/4`, which is already integer division, so the floor is pointless; its `MathUtils` import is probably unused afterwards. The timer strings in CropShop and Crop are built by assigning an empty string and then overwriting it. Plant casts int divisions to int. RenderGame iterates its Arrays with Object casts: `tiles` is already an `Array<Tile>`, and typing the raw `scoreText` as `Array<ScoreText>` lets its loop drop the cast too. A test should check that paging forward from page 12 returns to 0, paging back from 0 goes to 12, and that an oversized vanity region still gets a scale of 90 divided by its dimension.